In LabelAdapter, the "label" and "information" styling clears the text view's background by passing a bare 0 to setBackgroundColor. Anyone reading it has to remember that 0 means transparent. The intent should be clear from the code itself, and the visual result must stay exactly the same.

For the "label" and "information" statuses, LabelAdapter sets a text colour, gravity and size. It also calls tvContent.setBackgroundColor(0) so that any background drawable from the layout is replaced. The "label" branch has a comment explaining that colour 0 is transparent. The "information" branch has no comment, so its magic number is even less clear. The behaviour is fine and the only problem is readability. The cleanest fix is android.graphics.Color.TRANSPARENT, which is the framework's named constant for 0x00000000. That is better than a local constant or a resource colour, because a resource would need a lookup and this adapter has no need for one.

I'll import Color, replace both literals, and reword the comment so it no longer talks about "0". Because the constant equals 0, the drawn output is unchanged. The "impression" branch and the fallback that keeps the layout's styling stay as they are. A test, if one is wanted, should check that both statuses still leave tvContent with a fully transparent ColorDrawable background.